An article's favorite state is reached in several different ways across the app: a setter method in some places, a direct backing field in others, and a getter call when drawing the bookmark icon. The article model is moving to one plain `is_favorite` property that is both read and assigned. The articles view model must use that property everywhere, so that it builds against the model and marks favorites exactly as it does today.

In ArticlesViewModel, each load path calls `set_favorite` once results arrive. The saved-articles branch marks every result without checking anything. The list branches mark an article only when `MyApplication.instance.savedArticleIds.indexOf(article.id) >= 0`. The single-article path calls `set_favorite` with that boolean, so it can also clear the flag. None of these calls work once the model exposes favorite state as a property. The repository, ModuleHelper, and the list adapters and fragment are moving the same way: `_favorite` writes and `is_favorite()` reads become the `is_favorite` property.

Each call becomes a plain assignment to `is_favorite`, with the same conditions. I am not adding a shared helper for the repeated id check, because this change is about the model's surface and not about how the loops are organised. The single-article case has to keep assigning the full boolean rather than only setting true. The `result!!` dereferences stay as they are, and the rest of the project still needs checking for any remaining `set_favorite` calls.

A test should load a list in which some ids are in the saved set and check that only those come back with `is_favorite` true. It should also check that every saved result comes back as a favorite, and that a single article not in the saved set reports false.